The float passed to annotation and widget constructors, and to `parseSpecific`, carries a different name in almost every class: dpi, scale, rotation, pageNumber, pheight. Some classes also give a PageResources parameter or a String constructor argument a misleading name. Please give each one a name that says what it is, so readers stop misreading the arguments.

In TextFieldWidget the constructor takes `pheight` and `FormField`, with the second written in capitals like a type. `parseSpecific` takes its PageResources argument as `version` and the float as `pageheight`. Elsewhere the same float is called dpi, rotation, pageNumber, scale or scaleFactor. The String constructors of SquareAnnotation and CalloutAnnotation call their argument `pageHeight`. I am going to treat the float as the page height everywhere, since at least one subclass already uses a `pageHeight` field in coordinate math. In TextFieldWidget that means `pageHeight` and `field` in the constructor. In `parseSpecific` it means `resources` and `pageHeight`. The code only reads MaxLen and calls `ensureResources` when resources is non-null, and that behaviour stays the same.

The renaming is not purely cosmetic in CalloutAnnotation. Once its `parseSpecific` parameter becomes `pageHeight`, it shadows the field of the same name. The CL y-coordinate computation therefore has to say `this.pageHeight` explicitly so it keeps using the field. Other subclasses that use that field inside `parseSpecific` need the same check. No behaviour should change, so the existing tests for parsing and for callout points should be enough to show nothing moved.